The code for the vod fragment has some small untidy spots that make it harder to read. The program label button field is misspelled as "mPorgramBtn". A value pulled from the list data is cast to String even though it is probably already a String. The tile width math ends in a ">> 0" that does nothing. The base fragment also casts a looked-up title line to View when it already is one. We want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the program label RadioButton is kept in a field spelled mPorgramBtn. It is set in getViews and checked when the pager lands on position 0. The field is private, so I only need to rename it where this class uses it. I still want a quick search for any other mention of the old spelling before I call it done. The comment on the field, 宝岛周播排行, stays as it is.

Two spots carry dead weight. In the item click handler, the name is read with (String) data.get(position).get("name"). The cast is probably redundant because the map's values are likely already typed as String. I plan to drop the cast, and the compiler will confirm whether it was really needed. In the ProgramAdapter constructor the width is (Variable.WIDTH - dip2px(60)) / 4 >> 0. Division binds tighter than shift, so this is the quotient shifted right by zero bits, which is the same int. The existing comment already says the shift changes nothing. Removing it is the honest fix, and I trim that sentence from the comment but keep the 1080 px example that gives 225 px. In BaseFragment, the (View) cast on header.findViewById(R.id.title_line) is redundant in the same way, and I tidy it along with the rest.

Nothing here should change runtime behaviour. A check should confirm three things. The tile width for a given screen width and density matches the old value, such as 225 px for 1080 at density 3. The "name" extra passed to the detail activity is the same string as before. Switching to page 0 still checks the program button.